A few tests that recreate the main screen (the restored birth-date draft test in the auth jobs tests, the waiting-order dialog test in the drops jobs tests, and the phone-screen setup they rely on) build the main activity directly through Robolectric. Every other test starts the app through the shared start-up helpers. These tests therefore bring the app up differently from the rest of the suite, and can drift from how it is really started. They should start the activity the same way as the rest of the suite, still get a controller they can recreate, and keep checking the same behaviour after recreation.

Today `startAtPhone` sets the `is_first_enter` preference to false, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and waits for `enterPhoneFragment`. The drops test that checks the waiting-order dialog survives recreation also calls `buildActivity(...).setup()` inline. The other tests go through the shared helpers on `AppStartTest.Companion`, such as `launch` and `waitFor`. These hand-built controllers probably skip whatever preparation the shared path does, so these two recreation tests run against a slightly different start-up than the rest of the suite.

I want both places to get their `ActivityController<MainActivity>` from a shared `start()` on `AppStartTest.Companion`, next to `launch`. It has to return the controller itself, not just an activity, because both tests call `recreate()` on it and `startAtPhone` is declared to return `ActivityController<MainActivity>`. I could reuse `launch`, but these tests need the controller in order to recreate, so a controller-returning entry point fits better than reaching into Robolectric again. After this, neither file needs the `org.robolectric.Robolectric` import, and both import `start` the same way they already import `launch`.

Bringing in `start` from `AppStartTest.Companion` clashes with the local variables that are also named `start` in both tests. Leaving them would shadow the function and make `val start = start()` confusing to read, so I am renaming them to `controller`. In the birth-date test I also capture `controller.get()` once as `first`, before recreation, and use it for the whole form-filling and navigation phase. After `controller.recreate().get()` the test works on the new `activity`. That makes it explicit which instance each step touches, instead of calling `get()` over and over around a recreation.

The assertions stay the same: the birth-date test still expects `addPersonalInfoFragment` after recreation before it picks an avatar and agrees to the terms. The drops test still waits for a visible dialog, recreates, lands on `homeFragment`, and clicks the jobs tab. Those checks are the point. With the shared start-up they should still show that the draft and the dialog survive recreation. Any other tests that still call `buildActivity` directly need a look too, so that the suite ends up starting the app in one way.